The double-back-press exit handling in StartActivity, and in the other activities built the same way, has two problems. Each first press starts a Timer whose thread is never stopped. The isExit flag is written on that timer thread and read on the UI thread with no visibility guarantee. The press-again-to-exit behaviour should work reliably and not leave stray threads behind.

Today exitBy2Click in StartActivity arms the static isExit flag on the first press and creates a new Timer. That Timer schedules a task to clear the flag after 2000 ms. Nothing ever cancels the Timer, so its background thread probably lingers after the task runs, and one more is created for each armed press. The flag is a plain static Boolean. It is written from the timer thread and read on the UI thread, and nothing guarantees the UI thread sees the reset.

The fix has two parts. I mark isExit volatile so the write from the timer thread becomes visible to the UI thread. I make tExit final so the TimerTask can call tExit.cancel() once it has cleared the flag. This is simpler than replacing the Timer with a Handler, and it keeps the existing 2000 ms behaviour. The same pattern appears in GuideActivity, ModeActivity, HistoryActivity and SettingActivity, so all of them need the same edit. A test should check that the second press only counts within the window, and that after the reset a later first press arms the flag again.